Two problems appear at startup. First, when the server-version request returns a body that cannot be parsed as JSON, the error is only logged, no retry happens, and the game never starts. Such responses should be retried like network failures, within the same retry limit. Second, dev builds should always load the local test page, never the hosted release page, even when the server version is newer.

In the request callback, a null content body increments errorCount and calls requestServerVersion again while errorCount<=3, so there is a first try plus three retries. A non-null body goes to the JSON parse, and if parsing or getInt("native") throws, the catch only prints the stack trace. There is no retry and no handler message, so the startup flow stalls. I plan to return right after handler.sendEmptyMessage(msgWhat) on success and move the counter-and-retry block out of the else branch so it runs after both the parse failure and the null case. That way both failures share one counter and one limit. I prefer this to calling retry from inside the catch, because that would copy the same logic twice. I also need to update the comment that says malformed JSON is not retried.

For page selection, the hosted URL is picked when ComConst.local_version <= server_version. I'll add && !ComConst.isDEV so dev builds fall to the else branch. ComConst.isDEV probably still needs to be defined, or at least checked, in ComConst. A test should check that malformed JSON triggers a retry, that the fourth failure in a row only logs, and that a successful parse sends exactly one message.